When the popup endpoint or the second request in RedPopupApi returns a non-empty body that is not valid JSON (an HTML error page, a truncated payload), parsing throws and the call fails. A malformed response should instead be handled like a response carrying no data.

Right now both request paths in RedPopupApi check that the response is non-null and its content is non-empty, then hand response.content directly to the JSONObject constructor. If the body is garbage, that constructor throws org.json.JSONException. Whether anything higher up catches it still needs a look, but at best the caller's logic is bypassed. The code after parsing already copes with a missing "data" key: the second path checks r.has("data"), and its comment says a missing data object or success field is logged as false.

So I'm wrapping each parse in a try/catch and substituting an empty JSONObject on JSONException. That reuses the existing "no data" handling and doesn't need a new branch. I'm catching only JSONException so other errors stay visible. Tests should feed non-JSON content to both paths and check they take the missing-data path without throwing.